The AdListener callbacks in ReceiveShowAdListener name their parameters arg0 and arg1, which tells a reader nothing about what they hold. Give them meaningful names so the listener is easier to read and matches the sibling ReceiveAdListener.

Every callback in ReceiveShowAdListener takes an Ad named arg0. onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. Those names say nothing about what the values are. I want ad for the Ad and error for the error code. ReceiveAdListener gets the same renaming, so both listeners will read the same way.

This is purely cosmetic. The bodies never read these parameters: onReceiveAd logs and sets adAdmob.mRequestDone, onPresentScreen calls setShow(false) and StartReviewTimer, and the rest are empty. Renaming parameters changes neither the override signatures nor any behaviour, so no callers need updating. The one thing to check is that no local or field in these methods is already named ad or error, which would cause shadowing. A test adds little here beyond confirming the class still compiles and the callbacks still set mRequestDone and start the review timer as before.